After a wait or tip dialog is dismissed, the feedback screen runs a delayed coroutine that calls setResult and finish. That coroutine does not run on the main thread. The same pattern appears in several other screens. These UI calls should run on the main thread so that closing the screen is reliable and does not risk thread-related crashes.

In FeedbackActivity, the onDismiss callback of the WaitDialog calls GlobalScope.launch with no dispatcher. It waits 100 ms with delay and then calls setResult(Activity.RESULT_OK, intent) and finish(). With no dispatcher given, GlobalScope falls back to Dispatchers.Default. After the delay, the activity calls therefore run on a background pool thread, which is the wrong place for Android UI and lifecycle work. The smallest fix that keeps the behaviour the same is to launch on Dispatchers.Main and import it. I could switch to lifecycleScope instead, but one sibling class comments that GlobalScope is used on purpose so the delayed finish is not cancelled with the activity. I keep the scope and only pin the thread.

The same bare GlobalScope.launch appears in BaseView, ResultOnDismissCallback, ChangePasswordFragment, PhotoViewActivity and several detail activities. Each of these gets the same dispatcher. Other callers still need a look. A test should confirm that setResult and finish run on the main looper after the delay, and that the caller still receives RESULT_OK with the launching intent as data.